On the pathway screen, the "new" tag and the due-date warning do not appear on the right step tab. Each step's stored detail is supposed to decide whether its own tab shows the "new" tag (for example, when the server marks a step as having new additional resources) and the overdue warning. Today every step's result lands on one shared tab view, so a step with new resources can show no tag on its own tab. Each tab should show only its own step's tag and warning.

In the tab-building code in PathwayActivity, `ivWarring` and `ctTagTab` are looked up once from `tabOne`, before the loop over `pathwayArrayList`. Inside the loop, each step's stored detail from `getStepDetail(pathwayArrayList[j].id)` decides the "new" tag and the warning. But every iteration writes to those same two views on `tabOne`, so the last step processed wins, and no other tab gets its own state. That is why a step flagged with new resources, such as the first tab of "First Aid", can still show no tag.

I plan to resolve the tab view per step inside the loop and look up `iv_warring` and `ct_new_tag_tab` on that view. When `fromHome` is true, the tabs already exist, so I take `tabLayout.getTabAt(j)!!.customView!!`. Otherwise I inflate `R.layout.custom_tab` for that step. The else branch already inflates its own `custom_tab` as `tabThree`, so I reuse `tabView` there instead of inflating a second one. That way the tag and warning end up on the view that branch populates, and I avoid setting them on a view that is thrown away. One thing needs a look: with `fromHome`, that branch now works on the existing custom view instead of a fresh one. I should check what it does with `tabThree` afterwards, such as attaching it to a tab again, so nothing gets added twice or detached. The `!!` on `getTabAt(j)` and `customView` assumes that, with `fromHome`, there is one tab with a custom view for every step. That probably holds, but I should confirm it.

A test should open a pathway whose first step has new resources, take tab 0's custom view from the `tabs` TabLayout, and assert that `ct_new_tag_tab` is shown. Ideally it would also check that a step without new resources does not show the tag.